The connect handler's callback matches messages against the raw numbers 209, 210 and 211, while the manager defines its message codes privately in hex. The two copies can drift apart without anyone noticing. The callback should refer to the manager's message codes directly, so both sides always agree.

Right now WatchManager declares MSG_CONNECT, MSG_RECONNECT and MSG_DISCONNECT as private final instance fields set to 0xD1, 0xD2 and 0xD3. ConnectMessageCallback cannot see them, so it compares msg.what against 209, 210 and 211 and relies on a comment to explain the mapping. A doc comment in WatchManager also has to state that the hex values equal those decimals. That is two places to keep in sync. I could update one side to match the other, but it would still leave duplicated literals. Instead I'll make the constants static final and package-private, since the callback already lives alongside WatchManager and reads its package-private fields.

In handleMessage, the shutdown check for connect or disconnect and the three branches then compare against WatchManager.MSG_CONNECT, MSG_RECONNECT and MSG_DISCONNECT. The stale decimal comment goes, and the doc comment no longer needs the numeric explanation. The values stay exactly the same, so the behaviour doesn't change. Any remaining bare 209–211 literals elsewhere in the project still need a search. A test should post each constant to the callback and check the branch it takes. It should also confirm that only connect and disconnect shut down the heartbeat, and that reconnect leaves it running.